Several screens still import EndlessRecyclerOnScrollListener from com.caldato.dynamicshelf.utils, but that shared scroll listener now lives in a different package. These imports have to point at its current home so that the module compiles again and paging keeps working as before.

This fragment imports EndlessRecyclerOnScrollListener from com.caldato.dynamicshelf.utils. It uses the class for load-more paging alongside the executor view model helpers and TaskUiInfoMapper. The listener now probably lives under com.caldato.shelf.utils, so the old import no longer resolves. The stores, categories and tags screens and a sibling executor screen hit the same problem and get the same repoint. I only touch the import line and keep calling the class by the same name. That is simpler than adding an alias or a forwarding class in the old package, which would leave two copies to keep in sync.

One sibling tasks screen imports a same-named class from neofrogmi's ticketmanager package instead, so this file should not copy that choice. I still need to check that the shelf version has the same constructor and callback signatures that this fragment overrides. I should also search for any remaining references to the old package. Building the module and scrolling to the end of a list to confirm the next page loads pins this down.